Responses fetched over the new Ktor/OkHttp client still need to be written to the disk cache, with their etag and last-modified validators saved before the body. The read-and-cache step should work directly with OkHttp responses and the current JSON library, so a repeated GET is answered from disk.

Right now `ReadAndCacheRunnable` reads `content-encoding`, `etag` and `last-modified` through a static `HttpResponse.header(okResponse, …)` helper. It serialises `CacheValidators` with `cacheDir.json.encode`. With the client probably now built on OkHttp, `okResponse` is an `okhttp3.Response`, which already has `header(name)`. That method returns null when the header is absent and matches names without regard to case, so the wrapper can go. I still need to check that the old helper also returned null for missing headers, so that `IntegrityMode.fromHeader` and `CacheValidators` see the same values as before. On the serialization side, `encode` is the old name; `encodeToString` takes the same serializer and value. I'll leave the `as ValueSerializer` cast alone, though its purpose is unclear to me.

Other code, such as any other caller of the removed helper, probably needs the same update; `HttpCacheStore` and the Koin module do not call it. A test should wire the cache store and network modules through Koin and issue the same GET twice. It should check that the body matches, that the server is hit only once, and that the temporary directory is empty afterwards.